The loading screen can get stuck. When no user is logged in, the profile, bank list and balance may never load, so the screen never closes. And if the coin list comes back empty with no error, no retry option appears. Logged-out users should get through once coins load, and an empty coin response should offer a retry.

Right now `loadingComplete()` pops the nav back stack only when all four flags are true: `isLoadProfile`, `isLoadBankList`, `isLoadBalance` and `isLoadCoinList`. For a user with no stored token, the three account-related flags probably never become true, so the fragment stays open forever. I'll read `SP_token` from SharedPreferences inside `loadingComplete()`. With an empty token I'll require only the coin list. Otherwise I'll require all four, as before. Reading the token at the point of the check keeps the logic in one place, so I don't need to track login state in a separate field.

The second problem is in the `getAllCoinsResponse` collector. A `Success` with null `data` currently does nothing: the flag stays false and no retry shows. I'll route the null case to `tryAgainOnError()`, the same as the `Error` branch. A test should cover three cases: an empty token pops once coins load, a present token still waits for all four flags, and null coin data shows the retry.